Several methods in the main server class declare local variables that are used once right after they are created and never again. Examples are a File made only to call exists() or delete(), a FileWriter opened only to be closed, a WSVersion built only to call performServerInstallation(), and a removedObject in removezMoi that is assigned but never read. These add noise, and some make static-analysis tools warn about unused or pointless variables. The code should read more directly, with no change in behaviour. That means the same files checked or deleted, the same retry loops, and the same exceptions.

The current code holds a short-lived object in a named local and then makes one call on it. In ascertainWhereSystemAre, the loop over drive letters from 'c' up to 'z' builds a File f1 from the letter plus WSMainServerProgram.JAR_FILESPEC and returns the letter if it exists. clearLogFile and clearUserLogOnFile each make a fresh File inside a retry loop of at most 70 tries and store delete()'s result in didDelete. getUserLogOnFileReader opens a FileWriter in append mode only to close it at once, which probably just makes sure the file exists before the FileReader opens it. init builds a WSVersion only to call performServerInstallation. removezMoi assigns the result of the remove on getClientConnections() to removedObject, but only ever compares it with null.

I plan to inline each of these: chain the single call onto the constructor expression and test the remove result directly. I keep it at that and don't go for a wider cleanup. For example, switching to try-with-resources, or replacing new Integer with a valueOf form, would change object identity or how things are closed, and that is not what this task is about. Evaluation order stays the same. Each constructor runs before its method call, the FileWriter is still closed before the FileReader is created, and a new File is still made on every retry pass. Any exception from these constructors or calls still goes to the same enclosing try/catch blocks.

One edge case is the FileWriter. If the constructor throws, nothing was assigned before either, so nothing leaks that didn't leak already. If close() throws, the flow is the same as before. In removezMoi, dropping the assignment keeps the null check and the call to logUserConnection(false, null) exactly as they are. No other code should need to change because all the removed names were local. A test should pin down that the drive search still returns the first letter where the jar exists, that the log clear methods still delete their files, and that removing a connection still logs the user out only when an entry was present.